Several methods in the UI widget classes have names that say nothing about what they do. The text input field, for example, uses runStrokeLeft, runStrokeRight, runStrokeUp, runStrokeDown, allocateId and updateAnimations for building the display text, moving the cursor right, toggling case, fitting the height, backspacing and a per-tick hook. Button, label, image and tap-handling classes repeat the same few names for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should be named for its behaviour, and callers and comments should match. Behaviour must not change.

In the text input field the method names hide what the methods do. runStrokeLeft builds the shown text, masking passwords except for the character being edited, clamps cursorPos and updates cursorX. runStrokeRight clears selectionAnchor and moves the cursor right. runStrokeUp flips upperCase. runStrokeDown sets height to textStyle.lineHeight when there is no fixed height. allocateId is the backspace. The abstract updateAnimations is called from updateAnimation on every tick before the call to super. Neighbouring classes reuse the same names for other work. In ButtonElement they pick the icon and the label font, in TextLabel they rebuild the font and return the caption, and in ImageElement and CarouselImage updateAnimations aligns the image. A reader cannot tell what any of these calls does from its name.

I am renaming in place and changing no bodies: getDisplayText, moveRight, toggleCase, fitHeight, backspace and onTick. These names say what each method does. I could merge some of these methods, or change getDisplayText so it has no side effects, but that would change behaviour. The clamping side effect is still relied on when the layout code calls it and drops the result. So the method keeps its side effect, and its doc comment already states it. The comment in the number-input path that says the clamp happens later needs to name getDisplayText.

onTick and backspace are public, backspace is final, and onTick is abstract, so every subclass that implements updateAnimations has to be renamed in the same pass, or it will fail to compile or leave the method abstract. Where the old name was public, the rename also affects anything that reached the method by that name, which still needs a look. TextLabel.updateAnimations becomes reloadFont, and ButtonElement calls it as label.reloadFont. label.allocateId becomes getCaption. UiComponent's allocateId is used for displayName and is a different method, so it keeps its name. I need to make sure I do not rename that one by accident. The text input file already calls reloadFont before its display-text and fit-height calls.

Nothing should behave differently. A test should pin down a few things. Backspace through the "backspace" statement deletes the character before the cursor when selectionAnchor is 0. "cursorright" goes through moveRight. Toggling case flips upperCase. After attributes are applied, a field without a fixed height takes textStyle.lineHeight as its height. For a password field, the display text is still masked and cursorPos is still clamped. Compiling every subclass is the main check that the abstract onTick is implemented everywhere.